The practice screens keep their position in a question set in fields with opaque names. PracticeOne has CK, LK and VK, and PracticeMainPage has the statics psets and vsets. Reading the wrap-around, jump-to-question and ad logic means decoding these letters each time, and comments have had to explain them. I want the fields renamed so they say what they hold: the row on screen, the set's base offset, and the set's last row. Behaviour must not change at all. Same rows, same wrap point, same ad timing, same jump arithmetic.

Today PracticeOne keeps three ints. CK is the absolute database row being displayed. LK is the base offset of the chosen set. VK is the last row of that set. onCreate seeds CK and LK from PracticeMainPage.psets and VK from PracticeMainPage.vsets. start() resets CK to LK and QNO to 0 when CK equals VK, then increments both, shows the StartApp ad when CK is a multiple of 7, and looks the row up by String.valueOf(CK). The jump handler sets CK to the typed number plus LK, and goess() displays that row without advancing. In PracticeMainPage, one(), two() and three() assign psets and vsets as 0/1000, 1000/2000 and 2000/3000 before launching PracticeOne.

Nothing is broken. The problem is that the names carry no meaning, so the class comment and several inline comments have to spell out what CK and LK are. "vsets" and "psets" are worse because they look like counts of sets when they are row numbers. I'll name them by what they hold: currentRow, setOffset, setLastRow. I'm using the same names for the statics in PracticeMainPage so the handoff in onCreate reads as a plain copy. I prefer this to keeping the short names and adding more comments, because the comments already had to work around them. I also don't want to restructure the row arithmetic, for example by tracking only QNO and deriving the row from it. That would change behaviour I'm not trying to touch, such as the ad firing on absolute row numbers and the jump leaving currentRow at a row that start() then advances past.

The statics change name too, so every reference has to move together. That means the declarations and the three set-selection methods in PracticeMainPage, plus onCreate in PracticeOne. Anything else in the project that reads psets or vsets would stop compiling. I still need to search the project for other users, since other practice activities probably read the same fields. The compiler will catch any I miss, because the old names disappear.

Every comment that mentions CK, LK or VK needs rewriting with the new names: the class Javadoc, the onCreate note that the first shown row is offset + 1, the wrap comment, the note on ads following absolute rows and the goess() Javadoc. The PracticeMainPage Javadoc on the offset field also says "psets + 1" and should say setOffset + 1. The comparisons stay exactly as they are. The wrap test is equality against setLastRow, the increment follows it, and the modulo check is on currentRow. A careless rename of VK in the wrap condition would silently break cycling, so I want those expressions textually identical apart from the identifiers.

Edge cases are unchanged by construction. The jump sets currentRow to setOffset plus the typed number. Typing the set's size lands exactly on setLastRow, so the next start() wraps to the first question. goess() still fills local part variables rather than the fields. QNO stays the 1-based position shown over 1000.

For verification, a test should pin the observable sequence for each set. The first start() shows setOffset + 1. The step after setLastRow shows setOffset + 1 again with QNO 1. Ads fire on rows 7, 14, 21 and so on. A jump to 5 in set two shows row 1005 and the following start() shows 1006.